The view holders and stores in the Shake SDK import helpers from opaque short packages such as f3 and hk, and call one-letter methods like Intrinsics.f, Intrinsics.e and Intrinsics.m. No one can tell what those calls check. They should refer to the standard AndroidX and Kotlin runtime classes and their descriptive method names, so the code can be read and maintained.

In the input-error holder, the constructor checks itemView with Intrinsics.f and checks the result of findViewById with Intrinsics.e. The setter checks its argument with Intrinsics.f. The getter calls Intrinsics.m("component") and then throws null when the field is unset. These classes come from packages named f3 and hk, and those names say nothing. From the messages passed, f is probably a non-null parameter check, e a non-null expression check, and m an uninitialized-property failure. In the AndroidX and Kotlin runtime these are ContextCompat, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll point the imports at androidx.core.content and kotlin.jvm.internal and use the full method names.

This is meant to be a pure rename, so the checks, their message strings and the "throw null" after the uninitialized-access call all stay as they are. The holder still sets the error color once in its constructor. The same mapping has to go everywhere else too. The console-log and attachment holders, the preference stores, TimeWindow and ChatMessageMapper all use hk.Intrinsics, and some also use tj.Unit or gk.Function1. The click helper is also moving to ViewUtils.onClick. Other callers of ViewClickUtils probably still need a look. A test should confirm that a null argument still throws, and that reading the component before it is set still ends in an exception rather than returning null.